When a CREATE TABLE ... AS statement uses a combined query such as a UNION, the target table's linked columns are taken from the right-hand SELECT. SQL names the result columns after the first (left-most) query, so the reported table columns are wrong. They should follow the left-most query.

In TCreateTableSqlStatement, the code that derives the target table's columns from subQuery checks isCombinedQuery() once. If it is true, it switches to getRightStmt(), and the comment there says the right-hand SELECT supplies the names. That is backwards. For "SELECT a FROM t1 UNION SELECT b FROM t3" the column should be a, but we produce b. The single check also means a chain like A UNION B UNION C is only unwrapped one level. Depending on how it nests, we can end up on a statement that is itself still combined.

Flipping to getLeftStmt() alone would not handle that nesting. So I'll loop instead: while retVal.isCombinedQuery(), step to getLeftStmt(). That always lands on the left-most plain SELECT. I'll fix the comment to match. The existing null check on getResultColumnList stays as the guard after the loop.

The test parses "CREATE TABLE t2 AS SELECT a FROM t1 UNION SELECT b FROM t3" with the Spark SQL vendor. It asserts getTargetTable().getLinkedColumns() prints exactly "a". That pins both the choice of side and that only one column gets linked.